The customer list adapter is not written against the standard RecyclerView API. It extends an unclear base type, W_2, and its item count, bind and create hooks are named a, h and i, with a holder type v0_2. Because of this, RecyclerView does not see it as a normal adapter and the customer rows cannot be relied on to show. It also takes a click-handler type that no longer matches what the screens hosting the list pass in. It should behave as an ordinary RecyclerView adapter, matching the document and product list adapters, so that the customer list shows and responds to taps.

Today CustomerAdapter extends W_2 and overrides a(), which returns customers.size(). It also overrides h(v0_2, int), which casts the holder to CustomerViewHolder, fetches the model at that position and null-checks it. Finally it overrides i(ViewGroup, int), which inflates R.layout.item_row_customer with attachToRoot false. None of these names belong to the real RecyclerView.Adapter contract, so nothing ties them to getItemCount, onBindViewHolder and onCreateViewHolder. The fix is to extend RecyclerView.Adapter and give each hook its real name, with RecyclerView.ViewHolder as the holder type. The document and product list adapters are moving the same way.

I am keeping the adapter raw rather than making it RecyclerView.Adapter<CustomerViewHolder> the way StringListAdapter is typed. That keeps the existing cast in onBindViewHolder and the bind body unchanged, and it matches the two sibling adapters. The listener field and constructor parameter change from OnCustomerClickListener to CompositeHelper, because that is the handler type callers supply. Every call site that builds this adapter has to pass that type. Whatever the bind code calls on the listener probably needs a look, to confirm those methods exist on CompositeHelper. CustomerViewHolder also has to extend RecyclerView.ViewHolder now, or the cast and the return from onCreateViewHolder will not type-check. That probably needs a check as well.

Behaviour around the list stays as it is. The list is stored by reference, and getItemCount reads its size on every call, so an empty list gives no rows and later changes by the caller show through. A test should pin down four things. First, getItemCount equals the list size and follows changes to it. Second, onBindViewHolder binds the model at the given position. Third, onCreateViewHolder returns a CustomerViewHolder that is not attached to the parent. Fourth, a null listener is rejected with the name "onCustomerClickListeners".